On the profile screen, a guest who taps the balance refresh button gets no path to signing in. The tap should open the login page, so that someone who is not logged in is led to log in instead of being left stuck. A test should hold this in place.

The profile screen's balance refresh is meant for a logged-in user. A guest has no balance to fetch, so the tap should open LoginOKActivity, the same way other guest actions ask for a login. The test I am adding to ProfileScreenTest pins this down. The tests in this class start signed in, so I first wait until AccountService.loginState becomes true. That makes the sign-in's own login state arrive before the logout's. If I skip the wait, the late true could land after logout() and make the screen think the user is signed in again. Then I call logout, open the profile tab, click btnRefreshMoney and check that the login activity opens. The wiring on the profile screen itself probably needs a look too: a guest check in front of the refresh action.

I am checking for the opened activity instead of a toast. The neighbouring test expects a "not logged in" toast in some other case, but for this button the useful result is the login page itself. The check should only confirm which activity opened, not the look of the page.